In a training plan's detail screen, the 计划大纲 (outline) tab gets stuck if it first loads while the network is down. The tab shows the "点击重新加载" error cover, which is expected. But when the network comes back and the user taps reload, the outline data does arrive and the cover stays over it anyway, so the outline never becomes visible. The 师资展示 tab already recovers correctly after a reload. The outline should behave the same way: after a failed load and a successful reload, it should show its modules, for example "模块一 教学基本功".

In CoursePlanCatalogFragment, the result handler takes one of two paths. If the node list is empty, it calls errorHandling.loadFail with LAYOUT_EMPTY. Otherwise it hands the nodes to getCatalogListAdapter().setList and does nothing else. That works on a first load that succeeds, because no cover has been raised yet. After a failure, though, the error cover is already up. The reload then fills the adapter underneath it, and nothing ever clears the cover. The fix is to call errorHandling.loadSuccess() on the non-empty path, right after setList. That is the same call that ends the loading and error states elsewhere. The teacher fragment evidently already does this, since its tab already recovers after a reload. I'm keeping the change that small rather than tearing down the error-handling view, so the outline follows the same convention as the teacher fragment.

For the test, I'm extending the existing reload-after-failure case in PlanCourseTest so it covers both tabs. It's renamed planOutlineAndTeachersShowOnReloadAfterFailure. With the backend server stopped, it taps 计划大纲 and waits for the cover inside the outline fragment's own view. It then does the same for 师资展示. It finds each view by the fragment's type from getSupportFragmentManager().getFragments(). That way a cover in one tab can't satisfy the wait or absorb the tap meant for the other.

After the finally block restarts the server, the test reloads the teachers and checks for "周岚". It then switches back to 计划大纲, taps that page's own reload text, and waits for "模块一 教学基本功". This pins down the exact bug: the cover has to go away once the data arrives. One edge case to keep in mind is that an empty list still goes to loadFail with the empty layout. I'm leaving that behaviour unchanged.